Several notification call sites pass a bare 2 to setPriority, and in one place a bare 5 to setImportance. These unexplained numbers make the intended priority hard to read and easy to get wrong. They should use the named Android priority and importance constants, with notification behavior left unchanged.

In ServiceShareApi, the share-request notification is built through NotificationInfo with setPriority(2). That value matches NotificationCompat.PRIORITY_MAX, so the intent is "maximum priority", but a reader has to know the Android constant table to see that. The same literal appears in the file-migration notice in CommonApplication, in the import notification in ApiImportUtil, and in the Tasker Command permission prompt. The Command prompt also calls setImportance(5), which matches NotificationManager.IMPORTANCE_MAX. I'll replace each literal with the named constant and add the androidx NotificationCompat import, plus android.app.NotificationManager where importance is set.

I'm using the existing framework constants rather than defining local ones, because setPriority and setImportance clearly mirror the platform values. Since the constants equal the old literals, behavior stays the same. I should probably still check that NotificationInfo's setters take plain ints, so no cast or overload issue comes up. Other setPriority(2) calls in the project likely need the same cleanup.